The home page stops working properly once the user leaves it and comes back. Leaving the screen cancels its background work for good, so a later automatic refresh or magazine download started from that screen never runs. The progress circle on a downloading issue also tracks the issue's stored value instead of the live download, so it can lag behind. The fragment should recover fully on return and show real download progress. Its code also needs to build against the renamed listener callbacks and launch helpers, and it should use readable framework calls and a readable analytics screen name.

Right now `onPause` calls `scope.cancel()` to stop any magazine download that the refresh started. Nothing ever builds a new scope. A cancelled CoroutineScope ignores later `launch` calls without any error, so after the first pause every coroutine the fragment starts in `scope` does nothing. That explains why a refresh after returning to the page looks dead. The fix is to assign `scope = CoroutineScope(Dispatchers.Main)` at the top of `onResume`, before `super.onResume()`. That way anything the resume path starts, including `onAutoRefresh` when `Prefs.shouldAutoRefresh` is true and `library.loaded` is false, runs in a live scope. Keeping the cancel in `onPause` is still right, because it stops work that would otherwise outlive the visible screen. I'll update that comment to say that `onResume` makes a new scope. I still need to check that `scope` is declared as a `var` and whether it lives here or in `RecyclerFragment`.

The download progress handler finds the visible issue cell through the list holder and then calls `setProgress(item.progress)`, where `item` is the holder's bound issue. That value is not necessarily what the running task reports, so the circle can fall behind. The task is already in hand, so I'll use `task.progress` directly. The null check on `vh.issue` stays, so a cell with no bound issue is still skipped, and only cells that are on screen get updated. I should confirm that the type of `task.progress` matches what `circleProgressBar.setProgress` expects.

Several listener methods are being renamed elsewhere. `onReloadData` becomes `onAutoRefresh`, `onIssueClicked` becomes `onIssueClick`, `onMagazineClicked` becomes `onMagazineClick`, and `onLibraryChanged` becomes `onStateChanged`. Opening a magazine now goes through `IssueListActivity.start` instead of `launcher.launch`. This fragment has to follow those names or it won't compile. The comments that mention the old refresh name need to change with them. `library.scope` is apparently nullable now, so the launch in the first-ready branch becomes `library.scope?.launch`. The scope is assigned on the line just before, so in practice it still runs.

The fragment is full of short calls with unclear names: `n0()`, `l0()`, `o()`, `N(...)` and `RecyclerView.G(...)`. From how they are used, these are the context, the required activity, the nullable activity, string formatting and the holder lookup by adapter position. I'll switch them to `requireContext()`, `requireActivity()`, `activity`, `getString` and `findViewHolderForAdapterPosition`. Where the code already does `activity?.let` or a null check, the nullable `activity` keeps exactly the same behaviour. The `requireActivity()` and `requireContext()` calls throw when the fragment is detached; most sit in click handlers, resume and view-holder paths where the fragment is attached, but `handlePendingIntent` and the `onStateChanged` path also use them. I need to check `handlePendingIntent` and the `onStateChanged` path, because library callbacks could arrive late.

The screen_view event currently gets its screen name from an unclear helper call. I'll use `Screen.HOME.name` instead. I'll also import the item type helper under its new name `ItemTypes`, aliased as `TypeResolver` so the uses further down don't change.

Tests should cover a few things. After a pause and resume with auto-refresh enabled and nothing loaded, the refresh coroutine must actually run. A download progress event must set the visible cell's circle to the task's progress, not the stored item value. A cell with a null `issue` or an off-screen cell must be left alone. The screen_view event should carry the HOME screen name. Tapping a magazine should open the issue list through the new start helper with the same arguments as before.